In the community tab's all-feed list, when a page request returns nothing, the list never learns that it has reached its end. Scrolling to the bottom again keeps showing the loading row and asking for more. An empty page should end the list so it stops loading.

Right now, in responseOnNext of AllFeedFragment, a null or empty response does nothing. The cursor lastId stays put, which is correct, but mListPageHelper is never told. The list helper probably decides whether to keep paging from what ensureList receives. If it is never called, the load-more state is never settled, and the next scroll to the end asks again or keeps the loading row up. The fix is to call mListPageHelper.ensureList with an empty list in the else branch. That hands the helper an empty page so it can end the list. I won't just stop a refresh indicator, which is what FriendCircleFragment does today with setSwipeRefreshLoadedState.

FriendCircleFragment has the same gap and needs the same treatment. When it gets no posts, it should call ensureList with its header model and an empty list, so the header stays and the list ends under it. The doc comment on showRecommendUsers has to be updated to match. The lastId cursor must stay untouched when the page is empty. A test in CommunityTabTest should pin the behavior down. It should scroll each feed to its end and check that loading stops. It should then scroll to the top and back to the end and check that no loading row appears. It should also check the post count once the server has run dry.